Every Robolectric test class clears the same leftover singletons and static Bluetooth, dialog and database state in its own setup, each with a slightly different list. State leaks whenever one class forgets a field. Test setup should start from one consistent clean app state.

Right now UpdatesTest's fresh() calls TestHost.freshApp() and TestServer.get(). It then uses reflection to null DatabaseManager, BleScanner, BleDataPusher and FirmwareUpgrader instances, the BluetoothConnectService service and its connection flags, BleStatusHelper's adapter and DialogUtils' mCrpDialog. DeviceTabTest, BandJobsTest, NotificationJobsTest and RunJobsTest each do their own overlapping variant. Some also call onDestroy on a leftover BluetoothConnectService, reset the SystemClock, close the database, or reset the simulator. These singletons outlive each test's application, so any gap in one list lets state bleed between classes.

I want freshApp() to own all of this cleanup, so each class only keeps what is specific to it. Here that means the EventBus reset and registration, and keeping TestServer.get() because this class uses the server. freshApp() probably has to cover the union of every field these classes clear today, including the clock and the database close, or some test will quietly lose a reset. Tests should still pass when run in any order, and a check that each singleton is null after freshApp() would pin this down.